The product details screen works, but its code is confusing to maintain. A local variable holds the model name and is never used. The warranty fields are spelled "warrenty". The NLC price is held in variables called "up", and the comment above the pricing block lists "DP,UP" when the fields are actually MRP, DP and NLC. The error raised in onAttach tells developers the host must implement OnFragmentInteractionListener, but the check is for ProductDetailsListener. This naming should be cleaned up so that names, comments and messages match what the code really does. What users see on screen should not change.

In the product details fragment, the model block reads `modelBrand` and `modelName` from the first model. Only the brand goes into the brand line, which is built from `modelBrand` and `productResult.primaryName`. So `modelName` is dead and can go. The warranty block reads the first `productWarranty` entry into `warrentyValue` and `warrentyUnit`. It shows "Warranty:  --" when the value is null or empty, and otherwise shows the value and the unit. The pricing block reads `it[0].nlc` into `up` and `upValue`, while the view ids are `tv_nlc_value` and `tv_ncl`. The comment above it says "UP", which the code never uses.

All of these are local names or text, so renaming them changes no behaviour. I will rename the warranty locals to `warrantyValue`/`warrantyUnit` and the NLC locals to `nlc`/`nlcValue`, and fix the comment to say MRP, DP, NLC. The nullness and zero checks, the visibility toggles on `view34`, `tv_ncl` and `tv_nlc_value`, and the "₹" prefix all stay exactly as they are. I am leaving the view id `tv_ncl` alone. It is misspelled, but it lives in the layout, and renaming it means touching XML for no runtime gain.

The onAttach message is the one change a developer can actually see. It currently names OnFragmentInteractionListener while the check tests `context !is ProductDetailsListener`. Someone who hits it would go looking for the wrong interface. I will make the message name ProductDetailsListener and keep the RuntimeException type and the `context.toString()` prefix. The alternative is to rename the interface itself to match the message, but that ripples into every host activity, so I'll fix the message instead.

The same cleanup fits other screens in this pass, such as unclear locals in the battery and pincode screens and misleading parameter names in the see-all view model. Each is self-contained. Before renaming `up`, I still need to confirm that nothing else refers to these local names, which are all function-scoped. A test should check that a warranty with an empty value renders "Warranty:  --". It should also check that an NLC of "0" or empty hides the divider, label and value, while a non-zero NLC shows "₹" plus the value. Finally, it should check that attaching to a context that does not implement ProductDetailsListener throws with a message naming ProductDetailsListener.